Several binding factories import generated binding classes under aliases such as HeaderBinding, even though other code uses that name for a different class. This makes code hard to read and search. Each binding class should be referred to by its real generated name everywhere.

CommentBindingFunction imports LayoutHeaderBinding under the alias HeaderBinding and builds the nested header with HeaderBinding.bind(headerView) before the remaining child lookups. The alias hides which layout is being bound. It is worse elsewhere: one adapter aliases ItemCardStyleBinding as HeaderBinding too, so the same short name means two unrelated classes depending on the file. Someone searching for LayoutHeaderBinding would miss this call, and someone reading HeaderBinding cannot tell which layout it is.

I'll drop the alias and use LayoutHeaderBinding directly. I could keep aliases and just make them unique, but any alias still breaks search, so the real names are better. Behavior doesn't change: the same class is bound in the same order, so a faulty header still fails first. The same cleanup applies in the sibling factories, in SessionBinder (which also aliases LayoutLoadingViewBinding as ContainerBinding) and in the multi-item adapter. Other files probably use similar aliases and still need a look. A compile check plus existing binding tests are enough, since no runtime logic changes.